The family calculator's size and share step does not work from the screen that uses it. The share specification expects its host to be a particular activity type. The fragment cannot reliably hand it one, so it ends up passing something that may be null, and building the labels then fails.

Separately, when the base is raised in the branch where the total is not 24, the label shows a raw format placeholder instead of a filled-in phrase.

The calculator should build its shares and readable labels from the activity the app actually runs, and that should be testable directly.

Every label in SizeSpec is built through the host: the constructor, setDualLabel, setSingleLabel and setPairLabel all call host.getString. They are typed against HostActivity. Today FamilyCountFragment passes `F == null ? null : F.n`. Whenever that is null, the first getString in the constructor throws, and the fragment never gets a spec back. I want SizeSpec to take the activity class the app really hosts the fragment in, g.i_2, and the caller to pass its own activity cast to that type. I considered keeping HostActivity and adapting the caller. But the fragment has no clean way to produce one, and a Robolectric test can build g.i_2 directly. So I am switching the import and all four signatures together; leaving one behind would not compile.

While checking the labels, I found a real text bug in the constructor. In the branch where total is not 24, secondCount becomes total / 6 and the label concatenates host.getString(2131951811) raw. That string probably carries a placeholder, so the user sees an unfilled format marker. I am passing it through format with host.getString(2131951715) as the argument, the same way 2131951797 is already formatted with 20. When total is 24, the label stays the plain 2131951691 string.

Along with the signatures, the fragment's call site has to change. I also need to look at which SizeSpec fields the fragment reads: validity, the son and daughter counts, and the father and mother shares. Those should match what the constructor actually assigns, since the row texts depend on them. A test should construct SizeSpec against a Robolectric-built g.i_2 and pin down several things:
- the chosen total and the counts for parents-only, with and without siblings
- the rounding of the amounts to two decimals
- the exact label strings, composed from the same resources, so that an unfilled placeholder would fail the assertion
- the husband cases